The enum that says which authentication form is on screen (login, registration or forgotten password) is named as if it were a whole screen's state. That name reads poorly next to the other login types and suggests it carries more than a mode. Rename it to something that plainly says it is the login mode, and update every place that reads or sets it: the auth screen, the account screens, the screen content, the back-action handler and the login-gated action. Behaviour must not change. The same titles, messages, buttons and back navigation should appear for each mode.

The auth screen composable reads the form state's current value several times and compares it with AuthScreenState constants. REGISTRATION drives the animated registration block. Anything other than REGISTRATION shows the login content and the data-state layout. LOGIN alone shows the extra link text at the bottom. The title and message are picked through a switch that first maps the enum ordinal through a lookup array on SwitchMaps. A nested switch does the same for LoginSource, with a null source sent to -1 so it gets its own message.

The trouble is only the name. AuthScreenState sounds like full screen state, but it is just a three-way mode, so I am renaming it to LoginMode. This is a rename, not a redesign. The constants LOGIN, REGISTRATION and FORGOTTEN_PASSWORD keep their names, and every comparison keeps its exact sense: == stays ==, and != REGISTRATION stays != REGISTRATION.

The lookup arrays need care. They are currently named $SwitchMap$app$login$AuthScreenState and $SwitchMap$app$login$LoginSource, so the enum's qualified name is baked into the field name. Keeping that scheme would mean renaming the field to match LoginMode and tying it to the enum's name again. I'd rather use position-indexed fields, $EnumSwitchMapping$0 for the mode and $EnumSwitchMapping$1 for the source, which do not care what the enums are called. The indexing still uses ordinal(), so the point of the comment stays true: reordering the enum does not shift the case numbers. I'll reword that comment to name LoginMode. I still need to check that SwitchMaps actually declares both new fields and fills them in the same order as before. If the two arrays were swapped, titles and messages would silently come out wrong with no compile error.

The edge cases to protect are the null LoginSource path to -1 and the shared message for sources 2 and 3. The title switch and the message switch also rely on the same mapping and must both handle the same three cases. None of that logic changes, but all of it depends on the correct array being used at each call site.

Several other places use the enum and need the same rename. ScreenContent picks the button label by comparing against LOGIN. AccountScreens sets the IME action from FORGOTTEN_PASSWORD and shows the registration label and embedded login form from REGISTRATION. UiActionRunner's back handler resets any non-login mode to LOGIN. LoginGatedAction sets LOGIN. In the same pass, some unclearly named fields are moving to clearer ones in those classes, such as the profile view model's preferences, API view and offline store fields. I'll keep those in step so the project compiles, and check every other reference to the old enum name across the project.

A test should pin down four things. Each mode produces the same title and message resource as before, including the null-source message. The login content and data layout are hidden only in REGISTRATION. The bottom link appears only in LOGIN. Back from REGISTRATION or FORGOTTEN_PASSWORD returns to LOGIN, and back from LOGIN calls navigation.